In the Gromore interstitial and rewarded-video ad wrappers, the per-show listener that callers register through setOnShowingListener is stored in a private field named mUAdViewShowListener. The name is unclear and does not match the setter, so anyone reading the callback code has to trace it back to learn that it is the listener supplied for the current show. Both wrappers should use one clear name for this field that matches setOnShowingListener. Nothing the ads do should change: the same callbacks should still reach the same listeners at the same moments.

Today each wrapper keeps a private, nullable IAdViewListener field called mUAdViewShowListener. Its only writer is setOnShowingListener. It is read in the load-failure branch and in the SDK interaction callbacks: onAdShow, onAdVideoBarClick, onAdClose and onSkippedVideo in both classes, onVideoComplete in the interstitial, and onRewardArrived in the rewarded video. Each of those calls goes through a null-safe call. Alongside it, most paths also notify the global GMAds.iAdViewListener. The problem is only readability. Nothing in the name "UAdViewShow" says that this is the listener handed in through setOnShowingListener.

I will rename the field to mShowingListener so that it matches its setter, and do the same in both classes so the two wrappers read alike. I could instead rename the setter, but setOnShowingListener is an override. Changing it would mean changing the interface and every caller, and the setter's name is already the clear one. Because the field is private, the rename stays inside each class. I still need to find every read and write in both files, including the explicit this.mUAdViewShowListener assignment in the rewarded-video setter. Other ad wrappers in the project may use the same old name, and that is worth a look for consistency.

Behaviour must stay exactly the same, so I am only renaming. I will leave the routing as it is. In the interstitial, onVideoComplete sends onSuccess only to the per-show listener, as its comment says. In the rewarded video, onRewardArrived returns early when isRewardValid is false, and only then reports success to both listeners. The rewarded load-failure branch also still calls CacheAdLoadedManager.onAdLoadFail, and the interstitial success branch still pushes to PreLoadHelper. All null checks stay, so a show with no listener set still does nothing on that side.

Since there is no functional change, compiling is the main check. A useful test would register a listener through setOnShowingListener, then drive each interaction callback and the load-failure path. It would assert that the listener gets onAdShow, onAdClick, onAdClose, onSkipped, onLoadError and onSuccess with the right ad instance. For the rewarded video, it would also check that an invalid reward produces no onSuccess.